Several classes use cryptic two-letter local names whose meaning is unclear. The dialog builders in the dialog provider object call their view bindings `gm`. Elsewhere `lm` holds a map marker binding, `ls` holds a lifecycle scope, and `nh` holds a JSON parameter reader. Anyone reading or reviewing this code has to work out what each one holds, which slows down maintenance of the dialog and JS-bridge code. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same views shown or hidden, the same text and colours, the same callbacks, the same network and camera handling.

The dialog provider has several builders. The common confirm dialog, `getProtocolDialog`, and the upload-record dialog each inflate a view binding into a local called `gm`. They then read `tvTitle`, `tvDesc`, `tvPositive`, `tvNegative`, `viewMiddleLine`, `ivClose` and `tvUpload` from it, and pass `gm.root` to `dialog.setContentView`. Nothing about `gm` tells a reader it is a `DialogCommonBinding` or `DialogUploadRecordBinding`. The same habit shows up in other classes. `RealTimeLocationActivity.drawWorkerPoi` uses `lm` for a `WorkerPoiBinding`. `BaseCameraController` uses `ls` for the lifecycle scope. `Model_camera` and `Model_network` use `nh` for a `JsonParams` reader. The cause is only naming, not logic, so the fix is a rename with no behavioural change.

For the dialog builders I am choosing `binding`. Each function has exactly one inflated binding, and that is the usual name for a view binding local, so readers will recognise it. In `drawWorkerPoi` I prefer `poiBinding`. The name says which layout it is, and it keeps the binding easy to tell apart inside the Glide `RequestListener`, where it is used again to set the avatar background and to render the marker bitmap from `root`. For the camera controller, `scope` reads naturally next to `launchWithExceptionCatch`. For the two JS-bridge models, `reader` describes what `JsonParams` does there: pulling `timeout`, `method`, `url`, `header`, `data`, `filePath`, `name`, `formData`, `code` and `err` out of the incoming JSON.

I considered bigger refactors, such as pulling the repeated window setup into a helper, or sharing one JSON-reading wrapper. I am keeping to renames because the task is about readability, and any structural change would widen what needs reviewing. In the upload-record builder a separate `view` is still inflated from `dialog_upload_record` and apparently never used. I leave it untouched here so the rename stays purely mechanical. It deserves a separate look.

Each rename has to be complete within its function, or the code won't compile, so the compiler catches any reference I miss. The risky spots are the lambdas. `poiBinding` is captured inside the Glide `RequestListener`, and `reader` is used again deep inside the network `request` coroutine to read `data` as a `jsonObject`. Those captures have to pick up the new name too. I should also check that `binding`, `reader` and `scope` don't shadow an existing property or parameter in those classes. For example, if the activity or the provider object already has a `binding` field, an unqualified use inside a lambda could resolve differently. I'll verify that for each file before finalising.

I need to keep every conditional exactly as it is. In the common dialog, a null-or-empty title hides `tvTitle` and turns the description `light_black`, and an empty `desc` hides `tvDesc`. Button texts and colours are set only when they are non-empty. The negative button and `viewMiddleLine` both follow `showNegative`. The callback runs before `dismiss`, and dismiss still happens when the callback is null. In the protocol dialog, the `LinkMovementMethod` assignment and the fixed "同意"/"不同意" labels stay. In the network model, the defaults stay as written: "GET", 1000 and 60 * 1000.

Since this is a pure rename, the most important check is that the project compiles and that existing behaviour is unchanged. If there are tests for these dialogs, they should pin down title and description visibility for empty versus non-empty input, whether the middle divider follows the negative button, and that clicks fire the callback and then dismiss. For `Model_network.request` and `Model_camera`, a test feeding known JSON should confirm the same fields and defaults are read, including the empty-`code` path, which reports `err` as a failure.